The redeem-points (积分兑换) screen lists every cash product, including ones that are not sold in the user's province, so users can pick products they cannot actually get. The list should only offer products sold in the current sale province. The test for this screen should prove that a product limited to another province does not appear.

In the exchange test, choiceAndAddressChecks sets CP001's useNum to 49, removes the only address, opens the exchange screen and checks the choice and address toasts. Nothing in it touches sale areas. Meanwhile the product request in ExchangeWineModel sends productLevelCode but no saleProvinceCode, so the fake server has no way to filter by province. I am making the model also send saleProvinceCode. I want the test to pin down that the fake server honours it: I give CP002 a saleProvinceCodes array holding only "SA02" and assert that "定制酒具套装" is not among Screens.texts of the opened activity. That needs JsonArray and assertFalse imports. The fake server's filter on saleProvinceCodes, and the matching of products against the request, probably live in other files. Those still need a look.

I set the override before openExchange so the first load already sees it. CP001 and the wine row must stay in the default area, otherwise the later clickInRow on WINE would break. The related reset of chooseIndex before initViewPager in ExchangeWineAllFragment matters when a filtered reload shortens the list.